The temperature-index parameters class no longer builds against the reworked parameter, paired-data and project-registry APIs that the rest of the model code now uses. Copying a groundmelt pattern into a parameter pattern, and applying a double value to a parameter, must keep working exactly as before. That means the same no-op rule for equal values, the same notification even on error codes, and the registry never left without the pattern. Only the calls into the moved or renamed API should differ.

At present, applyDoubleValue reads the held HecDouble through p.getValueObject() and writes through the same accessor. The pattern-conversion block reads the time step with a2.getTimeStep(). It asks ProjectDataRegistry.getInstance() for a unique name and then adds the new data and removes the old GROUNDMELT_PATTERN entry through that same singleton. Sibling classes such as GriddedScsLoss and GriddedDeficitConstant, and the registry callers in the gage and hybrid code, are moving to typed registry accessors such as getGageData() and getGridData() and to renamed parameter methods. So this file has to follow or it will stop compiling.

I keep every behavioural rule and its comment unchanged. Equal values at equal precision stay a no-op, owners are notified even on a nonzero setValue code, and the empty prefix still lets the registry alone choose the new name. Only the calls change: getValue() replaces getValueObject(), the paired-data registry's uniqueName, replaceData and remove replace the singleton's calls, and getUnitSystem() replaces getTimeStep(). That last name is unclear, because the result is still stored in an int called timeStep and used to build the template. I need to confirm that it really returns the pattern's time step. I also need to confirm that replaceData still inserts a newly named entry, so that the "add before remove" ordering holds and the registry is never briefly missing the pattern.

Tests should cover two things. For applyDoubleValue: an equal value at equal precision fires no listener, a precision-only difference does fire, and the error code is returned unchanged. For the conversion: in the conflict case a uniquely named PARAMETER_VALUE_PATTERN exists, the old groundmelt entry is gone, the copied time step matches the source, and setGroundMeltPattern ends up bound to the new name.